On the area lines detail screen, tapping a comment quietly turns the user's next publish into a reply to that comment, even if they never pressed the reply button. Users end up posting replies when they meant to post top-level comments. A reply should target a comment only when the user explicitly chooses to reply, and the input hint should match what will be sent. The follow, like and collect buttons can also crash when the thread's status values are missing. Pending list requests should stop when the screen closes, so they do not call back into a closed screen.

Today setOnComment with type "1" shows the upComment panel and also writes pid and pNick from the tapped comment. The existing comment says pid stays set until a publish succeeds. So a user who taps a comment, dismisses the panel without choosing reply and types a normal comment still sends a pid, and the comment becomes a reply. The reply button handler only reads pNick for the hint. It never sets the target itself.

I want to move the assignment to the point of intent. In setOnComment I clear pid and pNick, reset the btnInput hint to "写评论" and keep only dataBean as the picked comment. In the bein_info_thread_comment_reply case I set pid from dataBean.getThreadcommentwithchildrsp_id() and pNick from dataBean.getNick() before building the "回复…" hint. I could instead clear pid when the panel is dismissed, but there is more than one way to leave that panel, and any path I miss brings the bug back. Setting it on the reply tap has one path. Picking a different comment now also drops a stale target, and the code comment needs rewording to say so. One edge case: the reply case assumes dataBean is non-null. That holds as long as the reply button is only reachable through the panel that setOnComment opens, and I should confirm that.

Separately, followed, liked and favorited are compared with x.equals(...), which throws if the server omits the field. I flip these to "1".equals(x). For follow, the old test is equals("0"). Writing !"1".equals(followed) treats null or an unexpected value as not followed, so the tap tries to follow instead of crashing. That seems the sensible default.

Requests tagged "getAreaLinesSasdds" can still complete after the activity is gone and touch dead views. I add an onDestroy override that calls FWApplication.getHttpQueues().cancelAll with that tag before super.onDestroy(). I still need to check that every list request here uses that tag. A test should pin down three things. Tapping a comment and then publishing sends an empty pid. Tapping reply sends the comment's id and shows its nick in the hint. Picking a second comment clears the first target. A null followed, liked or favorited should no longer crash.